The test checking that the record time limit counts down fakes the overrun. It rewrites the service's start time to a moment long in the past before check-out, instead of letting the limit truly pass. So it never shows that a record started normally is excluded once real time exceeds the limit. The test should exercise that real path.

Today recordTimeLimitCountsDown sets tempoMaximoRegistro to 60 and idles the main looper for 61 simulated seconds. That is enough for RegistroTimeoutService to stop and post the "timeout exceeded" notification. The check-out, though, judges the overrun from the time stamped on the Servico. Robolectric's simulated clock does not seem to move that stamp past the limit, so the test forces it with servico.setDataInicio(1L). That bypasses the actual comparison the check-out makes.

I want the limit to pass for real. I'll drop the limit to 3 seconds and idle the looper 4 seconds so the timeout service still ends and the notification still changes. Then I'll have the host wait about 3 real seconds with a condition that never holds, so the wall-clock time used for the record's timestamps also exceeds the limit. Keeping the limit small keeps the added wall-clock wait short. The test should still pin down that tapping linear_finalizar lands on NavigationViewActivity and that the Servico is marked isExcluido, now without touching dataInicio.